The live-room screen's presenter calls carry names that say the wrong thing. When a viewer taps the products button, the fragment calls something named as if it stops polling, though it actually loads the product list. When a viewer leaves the live room for another page (an anchor's homepage, a product detail page, an order, the cart, the shop), the fragment calls something named as if it starts the camera, though it actually shows the live floating window. These names mislead anyone reading or changing the screen. The calls should read as what they do, with behaviour unchanged.

In the fragment, onProductClick sets the landscape flag on productListView and then calls the presenter's stopPolling. That method's own doc comment says it only asks the room presenter to load the product list and does nothing when roomManager is null, and its body does exactly that. The exit paths do the same kind of thing. These are the user-avatar handler that launches a template, product detail, onBeforeOrder, onGoodsCartClick and onShoppingClicked. Each calls startCamera before leaving or finishing the activity. startCamera forwards to LiveChatManager.startLiveRoom, whose Javadoc says it shows the live floating window, and its body is FloatWindowHelper.show. So nothing starts a camera and nothing stops polling. The names simply say the wrong thing. The presenter's onPlayerEvent is the same case: it only calls roomManager.toggleFollow.

I'm renaming rather than adding thin wrappers with correct names next to the old ones. Keeping both would leave the misleading entry points around for the next caller to pick up. Renaming also keeps a single path, so the fragment's calls, the presenter's internal call during room setup, and the follow branch all point at the same methods. The new names mirror what the bodies already do: loadProductList matches roomManager.loadProductList, showFloatWindow matches the helper it reaches, and toggleFollow matches the roomManager call. The comment in the homepage handler refers to startCamera by name, so it has to be updated too or it will point at a method that no longer exists.

The rename spans three classes, and every call site must move together. In the fragment, that is the product click and the five exit paths. In the presenter, it is the setup block that loads room detail, coupons and share config, plus the unfollowed case that tracks the follow. The manager's startLiveRoom needs renaming as well. I still need to check for other callers of stopPolling, startCamera, onPlayerEvent or startLiveRoom elsewhere in the project, such as other fragments or reflection-free listeners, before the old names go away. The compiler will flag the direct ones.

Behaviour should not move at all. The null guard on roomManager stays. The order of calls before getActivity().finish() stays, so the floating window is still requested before the activity closes. A test should confirm that tapping products still triggers a product-list load. It should confirm that each exit path still shows the floating window exactly once before finishing. And it should confirm that the follow case still toggles follow with the user's id and the given type.